When the app is started under Robolectric against the local content server, the fixed warm-up of main-looper rounds sometimes ends before the Recent skin list has loaded. The app then opens showing an empty list. Startup should wait until the Recent list has its skins, but still give up after a bounded time.

StartApp builds the SplashActivity, hands its result to MainActivity, and then runs exactly 40 rounds. Each round sleeps 25 ms and idles the main looper for 100 ms. Fetching the skins from ContentServer probably happens off the main thread, so there is no guarantee it finishes within those 40 rounds. When it finishes late, the Recent fragment's list is still unpopulated when the warm-up ends. The better signal is the first fragment from main.getFragments(), which is a SkinListFragment. I can treat its adapter field as non-null once the skins have arrived.

I'm keeping the 40-round minimum so the startup behaviour that worked before stays the same. After that, the loop continues while recent.adapter is null, capped at 1200 rounds. At 25 ms of sleep per round, that cap is roughly 30 s of wall time before it gives up. Looping without a cap would hang forever if the server never answers. The cap ends the loop quietly, with no exception, so a load that never arrives still needs a separate check. I also need to confirm that fragment index 0 really is the Recent list and that the adapter field can be read from StartApp. A good test runs startup and checks that this fragment's adapter is set once the loop is done.